The product-detail screen configures its WebViews with bare magic numbers. The background colour is set to a literal 0, and the image-loading check compares the SDK version against a literal 19. Readers have to know that 0 means a fully transparent colour and that 19 is KitKat. The same pattern repeats across the other web-view and detail screens. I want these values expressed with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

In this activity, the main mWebView setup calls setBackgroundColor(0). Both mWebView and mWvExplain gate setLoadsImagesAutomatically(true/false) on Build.VERSION.SDK_INT >= 19. Just above each of those checks, the code already uses Build.VERSION_CODES.LOLLIPOP for the mixed-content mode. So the same file mixes named version codes with raw integers. Nothing is broken; the cost is readability and consistency.

The fix follows the file's own existing style. I use Color.TRANSPARENT for the background and Build.VERSION_CODES.KITKAT for the API check. That means adding the android.graphics.Color import next to Paint and Point. Color.TRANSPARENT is 0 and KITKAT is 19, so every comparison and colour value is identical before and after. I keep the else branch that turns off automatic image loading on older devices untouched, since changing that logic is out of scope. I considered a shared helper for WebView setup, but it would be a larger refactor than a constant cleanup needs.

The other activities carry the same literals. MyWebViewActivity, TaskWebViewActivity, IntegralShopDetailsActivity, GroupBookingDetailsActivity and EarningsDetailsActivity get the same treatment in the same pass. Their ColorDrawable(0) or ColorDrawable(0x00000000) popup backgrounds become ColorDrawable(Color.TRANSPARENT). Their picture-selector request code 188 becomes PictureConfig.CHOOSE_REQUEST. That is probably the library's named constant for the same value, and I still need to confirm it equals 188 so onActivityResult still matches. I also need to check that each file that now uses Color imports it. There is no new behaviour to test; a build plus a quick check that WebView backgrounds stay transparent is enough.